The tests seed their sample space with the uid "sample-space". That no longer matches the uid the rest of the test setup is moving to, "samplespace". Every test that creates, selects, renames or looks up the sample space should use that one uid. Otherwise lookups and assertions fail or check the wrong thing.

In this test, a Space with uid "sample-space" is added to SpacesManager. The fake server's spaceEndpoints then renames it to "Harbour Events". SpaceUpdater.checkForUpdate runs twice, and the test asserts that exactly one update is reported and that the stored name changed. Each of those steps keys on the uid string, so all of them have to agree with each other. They probably also have to agree with whatever the fake server and other fixtures hold for that space. The same literal is repeated across many suites: FeedTestEnv.withSpace, AccountFlowTest, HomeActivityTest's GuideToSpaceRelation, SpaceSearchTest's "spaceUid" extra, and others.

I'm switching every occurrence to "samplespace" rather than changing what the uid resolves to somewhere central. These tests use the literal directly, and a mismatch in any one place would make getSpace return nothing or the rename miss its target. The behaviour under test stays the same. The update should still be stored and reported exactly once, and the new name should still be read back. I still need to check any remaining files and fixtures that mention "sample-space" so none are missed.